The QR code test sometimes fails to read the code the screen shows. Some contents, such as certain random reset codes, come back as "not found" from the decoder even though the displayed code is correct. The bitmap is drawn with no quiet zone, because the white of the screen around it supplies one. The test should read every code the screen produces reliably, so that it stops failing at random on valid codes.

The read helper in QRCodeTest takes the bitmap from iv_qr_code_show and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints, which sends it through the general finder-pattern search. The screen's bitmap has no white margin of its own, since the surrounding screen provides that. For some contents the finder-pattern detector then misses the code, and the failures depend on data such as random reset codes. So the test is flaky, and the app is probably not at fault.

I could pad the bitmap with a white border before decoding. Since the bitmap is exactly the code and nothing else, the simpler fix is to tell the reader so. I'll pass DecodeHintType.PURE_BARCODE set to true, using a Collections.singletonMap, and import both. This makes ZXing take the pure-barcode path and locate the modules from the image bounds, not from the finder patterns. The TAG prefix check and the substring return stay as they are. I'll extend the method's comment to explain why the hint is there, so nobody removes it later. What has to hold is that any content the screen encodes, including random codes, decodes to the expected text after the tag.